MapController already forwards content, error and message calls under its own names, such as attachContent, detachContent and dispatchText. Code that calls Navigation's names (setState, getState2, onDialogDismissed, showThrowable, showDialog, showMessage) should reach those same forwarders, the same way the other hosts now do.

MapController implements StatefulStore, ScreenHost and others. It already has forwarders named attachContent, getContent, detachContent, reportError, dispatchFormatted and dispatchText. Navigation, which MapController probably reaches through one of those interfaces, declares setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. It is also gaining default methods for the hosts' names that pass on to those members, for example attachContent to setState and detachContent to onDialogDismissed. So I add final overrides in MapController that map each Navigation member onto its existing forwarder. SharedStateController, DelegatingChannel2 and the other hosts get the same treatment, each with its own names.

The main risk is a loop. Navigation's default attachContent calls setState, and my setState calls attachContent. This only ends if MapController declares attachContent, getContent, detachContent and the rest itself, so its versions win over the defaults. I still need to check that each of those is really declared in this class with matching parameter types. getContent has no default shown, so it has to exist here for the code to compile. A test should call each Navigation member on a MapController and check that it reaches the same delegate as the matching forwarder, without recursing.